The high-commission, guess-you-like and category goods screens cannot fetch their product pages from the server yet, so they stay empty. Each should load pages of goods, including what the user and a core member earn on each item, so users can browse them.

The service interface already declares form-encoded POST calls through a field map, such as getTeamOrderPage, which returns a raw BaseResponse. These three lists are paged, though. If they came back as raw responses, every presenter would have to unpack the page and check the error code itself. So I declare each call as returning BasePageResponse<List<ProductModel>>. A new page transformer in RxUtil can then pass the list through when errorcode is 0 and fail the stream with an ApiException carrying the server's message otherwise. I keep @FormUrlEncoded with @FieldMap so the models build the parameters as they already do, starting from the common uid and channel parameters.

Several other pieces change along with this. MainModel gains builders for guess-you-like (type, min_id, page as a cursor, level) and for category lists (keyword, page_size, cid, page, sort). ProductModel gains commission and core_commission. I still need to check that HighCommissionModel.getData actually calls getHighCommission. The guess-you-like list is the tricky part, because it pages by the cursor the last page returned rather than by a running index. A test should show that scrolling to the end asks for the second page using that cursor, and that the commission fields show up in the list.